`SuggestionViewItem` keeps its own private copy of the `Context` it is built with, even though its parent `SuggestionView` already holds the context. Every launch, history save, resource lookup, install-service start and tooltip setup goes through this second copy. Two references to the same thing make the class harder to read and open the door to them drifting apart later. I want the subclass to rely on the context its parent already has, with no change to how suggestions open apps, save history, look up resources or show tooltips.

Right now the constructor takes a `Context`, passes it to `super(context)`, and also stores it in a private field `context2`. From then on, everything that needs a context uses `context2`. That covers `startActivity` in `openIntentUri` and `openInstalledApp`, the package manager lookups, the install `startService` call, the `HistoryStore.saveItem` and `saveQuery` calls, the `isAppInstalled` checks in both click handling and binding, the night-mode colour for the auxiliary URL, the icon drawables in `getIconDrawable`, and the `WindowManager` and `TextView` built for the long-press tooltip. The field has no other job. It simply duplicates the context the parent was already given.

My plan is to delete `context2` and its assignment, then point every use at `context`. Inside the constructor that name is still the parameter, so the inflate and `findViewById` code is untouched. In the other methods, `context` has to resolve to a field visible from the subclass, which is probably a protected field on `SuggestionView` that its constructor sets. I still need to check this in the parent before relying on it. I need to confirm that the field exists and is visible here, that it is set before any subclass method can run, and that it holds the exact object passed in. If it holds something else, such as an application context, then calling `startActivity` from it would behave differently for a non-activity context, and the tooltip's `TextView` and `WindowManager` could pick up a different theme or window token. I also want to rule out the parent reassigning or clearing that field later.

I prefer this to the obvious alternative of calling `getContext()` everywhere. That alternative would change every line to a method call and ignore a field the parent clearly exposes for exactly this purpose. Another option is to keep `context2` and just document it, but that leaves the duplication in place, which is the whole problem. Renaming the field is only cosmetic. Using the inherited field keeps the call sites almost the same and removes the second source of truth.

I need to look closely at name shadowing. None of the methods I'm touching should have a local variable or parameter named `context`, or the reference would quietly bind to it. From what I can see, the click handlers take a `View v` and the binding code takes the item data, so that looks fine. `isAppInstalled` takes a context parameter, but it receives one rather than reading the field, so it is not affected. The `LogUtil` calls and the resource IDs stay exactly as they are.

Nothing outside this class should need to change, because `context2` is private. I will still search the project for any reflection or subclass that might touch it. I also need to confirm the parent's field is not declared under some other name that only looks similar.

For tests, the behaviour should match the current code exactly. Tapping an `app` suggestion whose package is installed should launch it through the launch intent. It should save history only when `incognito` is false, and it should skip the action URL. When the launch intent fails to resolve, the toast should appear. Binding an installed app should show the fixed button label. A long press should create the tooltip using the view's own context. An item whose extra matches the special key should still get the default drawable when it has no specific icon. A simple unit check that the parent's context is the same instance as the one passed to the constructor would confirm the substitution is sound.